The load-duration handler for fullscreen ads takes a kotlin.time monotonic mark. Its Java caller cannot build one cleanly: it currently uses an unclear helper, kotlin.time.c.a(). The handler should accept a plain start timestamp the caller can produce directly. Durations for successful loads must still come from a monotonic clock.

Today LoadNewResultHandler holds a TimeSource.Monotonic.ValueTimeMark and calls elapsedNow() when a LoadedResult arrives. The Java side of HakiFullscreenBase is being reworked from static access$ methods into a regular loadNewAd method. From plain Java, a Kotlin value-class mark is awkward to produce and pass. The current call goes through an unclear kotlin.time.c.a() and stores it in a long. So I'll make the handler take startNanos as a Long. The caller passes System.nanoTime(), and the handler computes (System.nanoTime() - startNanos) / 1_000_000.

I deliberately avoid System.currentTimeMillis(). Durations should not jump when the wall clock changes, and nanoTime is monotonic, so the comment still holds. Integer division truncates, which matches inWholeMilliseconds for positive spans. Only the LoadedResult branch uses the start value. Other results still go straight to the callback. The caller's local variable is still named currentTimeMillis even though it now holds nanoseconds, which is misleading and worth renaming. A test should pin down that a LoadedResult logs a non-negative duration in milliseconds, not nanoseconds, and that other results skip logging.